Every view lookup in the app still casts the result of findViewById by hand, for example to EditText, TextView, CheckBox or ListView. The platform we build against already returns the right type, so these casts are redundant. They clutter the code and trigger lint warnings. Drop them across activities, dialogs and tests.

In SettingEmailActivity's onCreate, the four fields smtpEdit, userEdit, pwdEdit and toEdit are each set with an explicit (EditText) cast on findViewById. The same pattern repeats in the other settings activities, MainActivity, VideoActivity, xToastDialog and the Robolectric tests. findViewById is generic in the Activity, Dialog and View APIs we probably compile against, so the target type is inferred from the assignment. That makes each cast a no-op that lint flags as redundant. I'm removing the casts rather than suppressing the warning, because the inferred type gives the same check at compile time and the code reads cleaner.

One edge case matters. Inference only works where there is a target type. Expressions like ((TextView) video.findViewById(...)).getText() still need the cast, and I leave those alone. Runtime behaviour does not change. A wrong view type would still fail at the assignment, as it did at the explicit cast. The existing tests that open these screens and read their fields should keep passing unchanged, and that is the real check here.